CategoryFragment still depends on the old category model from the app.feed2 package. The feed's category loading and tab navigation now live in a shared view model, so this fragment should use that model. Then it reads the same categories and navigation state as its parent tab.

Right now CategoryFragment lazily resolves an ArticleCategoriesModel from app.feed2. It gets it through getArticleCategoriesViewModel(), which checks whether the parent fragment is a BaseVideoFragment and then reads its categoriesViewModel. The property stays null when there is no parent on first access. There is now an abstract FeedViewModel in the feed package. It loads the sitemap from the Unity repository and exposes categories and navigateToCategory. It also provides filterList, goToAnotherCategory and clickSource. I want this fragment typed against that model, so I swap the import and change the type of the lazy property and the getter's return type. The nullable, parent-based lookup stays as it is.

Other code still needs a look. I have to confirm that BaseVideoFragment.categoriesViewModel, and any other parent branches in the getter, now return a FeedViewModel or one of its subclasses. I also have to check that every call this fragment makes on categoriesModel exists on FeedViewModel with the same signature, especially filterList with its level and whitelist arguments, and goToAnotherCategory. A test should pin down two things: with a BaseVideoFragment parent the fragment gets the parent's model, and with no parent it stays null.